The check for whether an annotation targets the "TYPE" kind compares each raw target name to the literal "TYPE". Target names that map to the TYPE kind through the target-name table are therefore missed. Any target name whose mapped kinds include TYPE should set the flag.

Right now the loop in MultiCaseFunction1 walks the collected target strings and sets targetsType only when a string is exactly "TYPE", then breaks. It already fetches TargetNames.map into a local targetNames but never uses it. So aliases or other names that the table maps to the TYPE kind never set the flag. The fix is to look each target up in that map. If there is an entry, I iterate its kinds as an Iterable of enums and compare each kind's name() to "TYPE".

I keep the early exit, but move it after the inner loop so the break happens once targetsType is set for the current target. A missing map entry is simply skipped. That means a raw "TYPE" string with no table entry would no longer match, so the map probably needs to contain it; that still needs a look. Tests should cover a direct "TYPE" target, an alias that maps to TYPE, and an unknown name that leaves the flag false.